The catch blocks in CrashStateManager name their caught exceptions with numbered variables such as th2, th3, e2 through e6. The numbers carry no meaning, and they suggest a link between blocks that does not exist. This makes the error-handling paths harder to read and review, especially in the nested lock-and-execute section. I want every catch parameter given a plain conventional name (th for Throwable, e for Exception), consistent across the file. Behaviour must not change: the same exceptions are caught, the same errors are logged, and the same rethrow happens.

Right now the catch blocks in CrashStateManager take parameters like th2, th3, e2, e3, e4, e5 and e6. Each of them only feeds FileUtil.logError, or in one case a rethrow. The suffixes are the only thing that differs between them. Each catch parameter is scoped to its own block, so the numbering serves no purpose. It even misleads a reader into looking for some shared th1 or earlier e variable. The lock section around task.execute() is the worst case. There, e2 through e6 and th3 are scattered across nested try blocks, which makes the flow look more tangled than it is.

I'll rename every one of them to th for Throwable and e for Exception. That is the usual Java idiom and needs no further thought. I could have picked descriptive names per site, such as lockEx or releaseEx. I'm not doing that because every handler but one does the same thing, logging and moving on, so extra names would add noise without information. The surrounding comments already say what some blocks are for, for example the note that an Exception from the task is logged and false is returned.

Scoping is the main thing to check. Nested catches may reuse the name e only if no enclosing scope already has a live e. In the locking code, the outer catch (Exception e) sits after the inner try blocks, not around them. So the inner catch (Exception e) blocks around channel.lock() and lock.release() do not shadow anything. The catch (Throwable th) around task.execute() contains its own catch (Exception e) inside the release attempt. That is legal because th and e differ. The throw th inside that handler has to be renamed along with its parameter. Otherwise it would still refer to th3 and fail to compile. I also need to make sure no catch body refers to an enclosing method-level local or field called e or th. If one did, Java would reject a catch parameter that redeclares a local in scope. From the blocks themselves, each body only touches its own parameter, but I'll confirm the method bodies compile.

Nothing else should need to change. The exception types stay as they are, and so do the log calls, the return paths after logging, the channel = null fallback and the closeQuietly in finally. Catch parameters never leak outside their block, so no other method in the file depends on these names. Because nothing outside this file changes, callers are unaffected.

No new behaviour means no new test is strictly required. Still, the existing coverage of the locking path is what should pin this down. A task that throws an Exception must be logged and the method must return false. A task that throws an Error must propagate after the lock is released. The state-file deletion paths must keep logging and continuing. If those tests still pass and the file compiles, the rename is correct.